The wallet list adapter and the wallet confirm dialog are being reworked, probably into idiomatic Kotlin, and their accessors change shape. The wallet screen's confirm action must keep working the same way: show the confirm dialog for the selected wallet and report back to this fragment.

Today the confirm click handler checks that `walletsAdapter` exists, reads the adapter's `selectedWallet` property, and builds a `WalletConfirmDialog` with `newInstance`. It then calls `setConfirmVoucher(this)` and shows the dialog under the tag "WalletConfirmDialog". In the reworked classes, the adapter probably exposes the selection as a `getSelectedWallet()` function rather than a property. The dialog probably exposes `confirmVoucher` as a mutable property rather than a setter method. So the fragment has to call the function and assign the property. I could add a property alias on the adapter and keep a setter function on the dialog so this call site stays as it is. I'd rather not keep two ways to reach the same state, so I'm changing the caller instead.

The behaviour here must not change. The adapter is still null until the first load delivers, and a null selection still means confirm does nothing. Both guards stay exactly as they are. I still need to check other callers of these two members elsewhere in the project. A test should pin down three things: confirm is a no-op before the adapter exists, it is a no-op when nothing is selected, and with a selected wallet it shows the dialog whose `confirmVoucher` is this fragment.